The legacy analytics class can report router events and charge steps, but it has no way to report login page events. Those events are the page, the action, the result and the time spent on the page. Callers need to report them as the "LoginUI" TLog, so that login flows show up in analytics alongside the other SDK events.

Today PCAnalyse sends router events, and sendChargeTLog turns a charge step into a routerReport call under API_PAY. That results in an SDKRouterEvent TLog. Login page events do not fit that shape. They carry their own fields (page, action, result, time on page) and belong under a separate "LoginUI" event name, so pushing them through routerReport would bend its fixed parameter list. I want a small method that takes the caller's parameter map and passes it to TLogEvent.internal under "LoginUI".

I copy the map into a new HashMap rather than passing the caller's map through. The caller could mutate it or reuse it after the call, and a fresh copy also avoids handing over an immutable map that the TLog side might need to change. That means the imports for HashMap and Map. Callers probably need a look to confirm the parameter keys they send. A test should check that the event name is "LoginUI" and that the map reaching TLogEvent is equal to the input but is not the same instance.